The main-screen tests cover only switching between the bottom tabs. Two startup behaviours are untested. The first is that a user with a saved login, on opening the app, goes past the splash screen straight to the main screen. The second is that the main screen, once it starts, looks up the server configuration, stores the upload size limit, and offers an update when a newer version exists. Tests are wanted that pin down both behaviours, so that regressions in auto-login, the upload limit, or the update prompt show up quickly.

Right now the test class for the main activity logs in, reaches MainActivity, and clicks between the usual, trans and me fragments, checking which one is visible. The helpers I depend on come from AppTestBase: login, next and waitFor. Nothing checks the splash path or the startup calls. I'm adding two tests to this class rather than starting a new one, so they can share that base and its fake server.

For the splash test, I log in as "lisi" first so a token is stored. Then I build SplashActivity with Robolectric on its own, not through the login flow. The splash probably moves on after a delay, so I idle the main looper for three seconds and assert that the splash is finishing and that next() finds a MainActivity. The delay length is a guess on my part. If the real one is longer, the test needs a bigger idle.

For the startup test, I log in as "zhaoliu" and wait for SpUtils to hold max_file_size equal to 1024*1024. I also check that max_file_size_mb starts with "1", which fits 1 MB and doesn't depend on the exact formatting. Then I wait for a dialog from ShadowDialog to be showing. Its tv_update_title should mention "2.5.0", is_force_update should be false (I pass true as the default so a missing key fails the check), and btn_update_cancel should be visible. These values depend on what the fake backend returns for that user, with a non-forced update flag of "2". I still need to check that fixture data to confirm them.